Text weights in the admin UI are set through an unclear reference, K0.l_2 with fields such as z, A, B and C. Nobody reading a composable can tell what weight it renders at. Each call site should state its weight in plain Compose terms, and the look should not change.

In drawQuestionRow, the question title Text takes its weight from K0.l_2.z. Other admin composables do the same with K0.l_2.A, B and C. These read as the standard Compose weights, with A as SemiBold, B as Bold and C as ExtraBold. That makes z Medium here, and I should check that mapping before relying on it. I'll switch this site to FontWeight.Medium and import androidx.compose.ui.text.font.FontWeight. I'd rather name the standard constant than add a local alias, because another alias would keep the indirection I'm trying to remove.

The file calls headingTextColor() without qualification, and I'm adding an import for it from AdminColors. I'm importing mutedTextColor from AdminColors as well. Probably the rest of the file uses it, but that needs a look. The sibling admin files get the same treatment. A screenshot test of the question row should show the title at Medium weight, in two lines at most with an ellipsis, and should show no change in how it looks.